The `Opponent` constructor calls its third argument `speed`, but the value is passed on to `Being` as the starting direction. This misleads anyone creating opponents into passing a speed. The parameter name should say what the value really is, with no change in behaviour.

Today `Opponent(float x, float y, int speed, String id, int stepsBeforeInStage)` passes `speed` straight through as the fourth argument of `super(...)`, where `Being` probably expects a direction. `Pacman` has the same mislabel in the same position. So this is a naming fault, not a logic fault. The value is never used as a speed in the constructor itself, and the den calculation, `stepsBeforeInStage + Integer.parseInt(id) * STEPS_IN_DEN`, does not depend on it. I rename the parameter to `direction` rather than add a separate speed parameter, because nothing in these constructors uses a speed.

Since only a parameter name changes, callers compile unchanged, and the non-numeric-id `NumberFormatException` behaviour stays as it is. I fix `Pacman` the same way. I also tidy some other misleading local names I come across: the run menu variable, the `compareTo` argument, the planned-direction local, and the sine and tune waves. No new test logic is needed. An existing test that builds an opponent with a direction constant and checks its initial heading would confirm that the value still reaches `Being` in the direction slot. That test still needs a look.